Presenters in the shop module have numbered names such as CheckoutPresenter3, EmployeePresenter4 and RolePresenter2. These say nothing about the screen each one serves, and near-identical names are easy to mix up. Each presenter should instead be named after the screen or job it handles, with no change in behaviour.

The employee manager list screen, NewEmployeeManagerListActivity, is typed as BaseMvpActivity<CheckoutPresenter3>. DaggerShopComponent injects a CheckoutPresenter3 into it and sets its orderService. The presenter loads checkout data per employee and reports back through CheckoutEmployeesCallback. Nothing about "Checkout…3" tells a reader that it drives the employee list, and CheckoutPresenter2 and CheckoutPresenter4 serve entirely different screens. I'm renaming it to EmployeeListPresenter. It stays a BasePresenter<CheckoutEmployeesCallback>, and its body is left alone.

This is a pure rename across the module, so every reference has to follow. That means the import and the generic type on this activity, plus the matching visit method in DaggerShopComponent. The other numbered presenters get the same treatment in their activities and in the component, for example SettleUnitEditPresenter, RoleEditPresenter and ChooseEmployeePresenter. The callback interface keeps its name. Any references in files I haven't opened still need checking. The test here is simply that the module compiles and each screen still gets its presenter injected.